In the repair screen's item grid, each ItemSlot keeps its tool icon in a public field called `icon2`. The name suggests a second icon exists, but there is only one. This misleads readers of the slot code and of the confirm flow in ItemListPanel that reads the slot's prop from it. The field should get a plain name that says what it is. Behaviour must stay exactly the same: same layout, same painting, and the same prop passed to the confirmation panel.

ItemSlot holds a RichText `label` and one PropCell, `icon2`. The constructor builds the PropCell and binds it to the UnitData. It sizes the slot to the cell's width and its height plus 24 pixels, which leaves room for the damage/healing text. `onLoaded` forwards to the cell. `paint` centres the cell at the top of the slot and puts the label 8 pixels below it. In ItemListPanel's release handling, the pressed slot's `icon2.prop` goes to a new RepairConfirmPanel, which is then pushed. The "2" suffix has no counterpart, so it is only noise, and I want it renamed to `icon`.

This is a pure rename. I am not wrapping it in an accessor or exposing the prop straight from ItemSlot. Either of those would change the class's surface and the call site's shape for no gain. A same-name field keeps every use readable in the same way. The field is public, so I need to find every reference to `icon2` on an ItemSlot. The constructor, `onLoaded`, `paint` and the confirm path in the release handler are the ones I know of. Other classes may still use the old name, and that needs a project-wide search before I call it done. `ItemSlot` extends SelectableItem, so I should also check that SelectableItem has no member called `icon`, so the new field doesn't hide an inherited one.

Nothing in the logic changes, so a test only has to pin down existing behaviour. Releasing a pressed slot should open RepairConfirmPanel with that slot's bound prop. The slot's height should still be the icon height plus 24. Compiling cleanly is the main check.